The fields in CreateScene01 that hold the flavour flags and the ice-cream count have names that do not match the constructor parameters they copy: yycho, yycol, yysor and thel. This makes the class harder to read and maintain. They should carry the same names as the parameters (ycho, ycol, ysor, helados), with behaviour left unchanged.

Right now the constructor of CreateScene01 copies its parameters ycho, ycol, ysor and helados into private fields called yycho, yycol, yysor and thel. Those fields are then passed on in two places: to the new CreateScene02 built when the freezer is touched, and to the ClientGroup created when client is null. The doubled "yy" prefix and the shortened "thel" have no purpose I can make out, and a reader has to map each one back to its parameter in their head. The level field already uses the plain name.

I'll rename the fields to match the parameters. Inside the constructor that causes shadowing, so the assignments use this. to reach the fields. The local constructor parameter level is a separate case, and I leave it alone. All remaining uses are field reads from inner code and from the client-creation branch. With the new names, the reads in the client-creation branch resolve to the fields, while the reads in the inner code inside the constructor resolve to the constructor parameters; the same values in the same order reach CreateScene02 and ClientGroup. Because the fields are private, nothing outside the class needs to change. A test only has to confirm that both of those objects still receive the constructor's level, ice-cream count and three flags in order.